When the device has no network connection, the response the async task hands back carries no request code. Listeners that share one callback for several requests cannot tell which call failed. The no-network response should identify its request the way a normal one does.

In doInBackground, when isNetworkAvailable() is false, I build a ClsResponse with success false and the no-network text, but I never set its request code. The callers in SostitutivoActivity execute the task with responseType first and the request code second, so params[1] is the request code. The existing comment says the opposite, calling params[0] the request code. I'll correct it to match how the callers pass the arguments, since mCallback.doBackGround receives params[0], params[1] in that order.

The fix is to call setRequestCode(params[1]) on the offline response. If fewer than two params arrive, the index error lands in the existing catch and null comes back, the same as on the online path. In SostitutivoActivity I also drop the generic type arguments from the BaseAsyncTask constructions, because the class is not generic. The other call sites of the task probably need the same check. A test should run offline and assert that the response carries the request code that was passed second.